Chat can only be opened from an assistant entry. The new app listings hold app entries instead, and there is no single way to open the chat for one of them. Each screen would have to copy fields over and set extras by hand. We want one shared way to open the chat for an app entry that also records which screen opened it, so every screen behaves the same.

ChatActivity's companion object holds only DEFAULT_INDEX. Chat seems to expect an AssistantsBean, probably read from the "assistant" extra. An AppResponseBean carries the same id, question, answer and title, plus app data the chat has no use for. Passing the app bean straight through would mean changing how ChatActivity reads its input. Instead I add a companion helper that takes a Context, the bean and a caller tag. It copies those four fields into a fresh AssistantsBean, sets the default placeholder "请输入您想问的...", and starts ChatActivity with the "assistant" and "from" extras. The helper needs the Context, Intent and AppResponseBean imports.

The chat screen itself stays as it is; it just gets the input it already knows. The copied fields may be null, and the copy passes them through unchanged. The helper calls context.startActivity directly, so I still need to check that callers pass an Activity context. A test should start the helper and check the Intent: its target class, that "from" equals the tag passed in, and that the assistant extra holds the copied id, title, question, answer and the fixed placeholder.